The two static helpers in ApiHandlerMgr that turn an API type into an HTTP method and a URL prefix name their parameter p2PApiType. That name ties them to one kind of device API. They serve device API types generally, so the parameter name should say so. The behaviour must stay the same.

Today getHttpMethod starts from NetworkContast.HTTP_METHOD_POST and switches on its int argument: 0 gives POST, 1 gives GET, and anything else stays POST. getHttpUrlPre starts from an empty string: 0 gives AbsApi.HTTP_URL_PRE, 1 gives "/?", and anything else stays empty. Both call the argument p2PApiType. That name claims a peer-to-peer meaning that the switch bodies don't depend on, and it makes callers with other device types look out of place. I rename the parameter to devApiType in both signatures and in both switch statements. Every case arm and default stays as it is.

A parameter name isn't part of any call site, so no callers need changes. The type, static-ness and visibility stay the same: getHttpUrlPre stays public and getHttpMethod stays package-private. I could also turn the magic 0/1 into named constants, but that changes more than the naming problem asks for. There is no behaviour to pin down beyond what exists now. A quick test could still confirm that 0 maps to POST and HTTP_URL_PRE, 1 maps to GET and "/?", and an unknown value like 2 falls back to POST and "".